IPUtil.getIpAddr crashes when a request lacks any of the headers it checks. Every lookup takes the first element of the header array without checking its length, so a request without X-Forwarded-For fails with an index error before the fallback chain even starts. That makes the method unusable for ordinary requests that come through no proxy. A missing header should be treated the same as an empty or "unknown" one, so the method moves on to the next proxy header and finally to the device's local address instead of throwing.

Right now getIpAddr reads X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP, HTTP_CLIENT_IP and HTTP_X_FORWARDED_FOR through getHeaders(name)[0].getValue(). The comment above the first read even says each header must be present. When a header is absent, getHeaders probably returns an empty array, so [0] throws before the null, empty and "unknown" checks ever run. The fallback logic already handles a null ip at every step. What is broken is only how the value is read.

I'll add a small private helper that calls getFirstHeader(name) and returns null when there is no header, or the header's value otherwise. That means importing org.apache.http.Header. I could check the array length at each of the five call sites, but that repeats the same guard five times. getFirstHeader exists to answer exactly this question, so one helper keeps each call site as short as it is now. Returning null fits the existing conditions without touching them. The rest of the method stays the same: the split on "," when the X-Forwarded-For value is longer than 15 characters, the header order, and the final NetWorkUtil.getLocalIpAddress(context) fallback. I'll also swap the outdated comment for one that says absent headers read as null.

Tests should cover a request with no headers at all, which should return the local address rather than throw. They should also check that a later header such as HTTP_CLIENT_IP is used when the earlier ones are missing, and that a header set to "unknown" is still skipped.